After OTP verification on the login screen, the app runs a chain of network calls (insured sites, crop master, seed varieties, version check, and others). If any step returns a non-200 code, an empty body, or "false", the progress dialog never closes and the user is stuck on a spinner with no way forward. Retries can also leave duplicate site data behind. The back key is also swallowed for every key press, not just back. Every failed step should close the dialog. Repeated loads should start clean. Keys other than back should behave normally.

The login screen after OTP check chains several Retrofit calls. Each onResponse moves to the next step only on success, in blocks like `if (response.code() == 200) { ... }`, and each block has no else branch. A 401, 500, or any other unexpected code falls through silently. The pDialog shown at the start of the chain stays on screen forever because the code closes it only near the end, when the seed variety master loads. The same happens in the check that tests `response.body().equals("true")`. A body of "false" does nothing, and a null body throws.

The fix that fits this code best is small and local. In every callback that guards on status code, I add an else branch that calls pDialog.dismiss(). I looked at a shared error handler or a wrapper Callback class, but the callbacks all have different generic types and different success paths. A one-line else at each step is easier to review and keeps the current flow intact. For the "true" check, I fold the two conditions together as `response.code() == 200 && "true".equals(response.body())`. Putting the literal first removes the null-body crash, and one else then covers both the wrong code and the wrong body.

The crop master and seed variety callbacks never check the code at all. They cast response.body() straight to an ArrayList and call size(), so a null body crashes. The crop callback also has an empty onFailure, which leaves the dialog up after a network error. I add a null-body guard to both callbacks that dismisses and returns, and I make the crop onFailure dismiss too. In the seed callback the dismiss already happens near the start, just after deleteSeedSite(). I move myDataBase.deleteSeedSite() below the null guard so a failed fetch doesn't wipe the stored seed data. For the same reason, the crop callback calls deleteCropSite() only after the guard passes.

The insured-sites callback appends into RepeatsyncArray, RepeatCountResponse and Siteboundrycheck as it walks site_pojoArrayList. Now that failures close the dialog, the user can retry, and a second run would add onto the old contents and give duplicate entries. I clear those three collections right after the new list arrives and before the loop. If the list then turns out empty or its first id is "0", they stay empty, which matches what the server said.

onKeyDown returns true on every path today, so every hardware key gets consumed, not only back. I change it to return true only after finish() for KEYCODE_BACK and pass every other key to super.onKeyDown.

Some cases still need a look. Calling dismiss on a dialog whose activity has already finished could throw, so I should check whether pDialog is ever shown before these callbacks run on every path. I also need to check that the other onFailure handlers already dismiss, since I only change the crop one. Tests should mock the service to return a non-200 code at each step and assert the dialog is no longer showing. They should do the same for a 200 response with a null body on the crop and seed endpoints, and for a 200 "false" on the boolean check. A repeated insured-sites load should leave the three lists sized to the latest response only. A non-back key event should not be consumed.